The Epoxy model classes give their callback parameters vague names. The holder is called `obj`, and in some classes the position and visibility values are `i`, `f`, `f2` and `i2`. That makes `handlePreBind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` hard to read. These parameters should have descriptive names, consistent across all item classes, and behaviour should stay exactly the same.

In `OrdererEpoxyItem`, the holder parameter of `handlePostBind`, `handlePreBind` and `onVisibilityChanged` is named `obj`. Each method immediately casts it to a local `holder`. The position arguments there are already `position`, and the visibility floats and ints already have descriptive names. So in this class, only the holder parameter needs renaming. I'll call it `itemHolder`, because `holder` is already taken by the local that receives the cast. Reusing that name would clash with the local, and dropping the local would be a larger edit than a rename calls for. The cast becomes `(OrdererEpoxyItemHolder) itemHolder`. The `validateStateHasNotChangedSinceAdded` calls keep their messages and still receive `position`.

The same pattern appears in the sibling item classes. Some are worse, using `i`, `f`, `f2` and `i2`. I'll apply the same names everywhere: `itemHolder`, `position`, `visibilityState`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. Then the generated-model callbacks read the same in every file. Java parameter names don't affect overriding or callers, so nothing else needs to change. The one thing to check is that each renamed reference inside a method body is also updated, or the class won't compile. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing model-state validation still firing with the same messages, is enough.